The constant on TextMessageItem that serves as the debug log tag and as the request tag for translateText has a name implying a view-type identifier. That misleads readers of the translation listeners. It should be named for what it actually is, with logging and translation behaviour unchanged.

The shared constant, TYPE_TEXT_VIEW_TYPE, holds TextMessageItem.class.getSimpleName(), and its Javadoc says it is the debug log tag and the request tag passed to translateText. In DetectListener, onResponse logs the raw response under it and passes it as the tag to ApiClient.translateText. The name reads like a RecyclerView view-type key, which is confusing and could invite someone to use it as one. Renaming it to TAG matches the usual Android convention and says what it does.

This is a pure rename: the value stays the same, so log output and request tagging do not change. I rename the field in TextMessageItem and update each reference, which means DetectListener, TranslateListener and LogResponseListener. I still need to search for any other users before relying on the compiler to catch them. There is no behaviour to test beyond the build succeeding. A check could assert that translate requests still carry the simple class name as their tag.